A banner that fails to load blocks every later banner on that screen. The holder only lets a new banner start once the current one records an impression. A no-fill or other failed load never produces an impression, so the screen stays blank for the rest of the session. A failed load should free the holder so the next `loadBanner` call brings up a fresh banner. Showing ads with no screen callback, and paid events that arrive without a currency code, must also not crash.

`BannerAdListener` currently clears `holder.loadInProgress` only in `onAdImpression`. While that flag is set, `loadBanner` on `BannerAdHolder` does nothing. The existing test leans on this: it idles the main looper, watches the Robolectric load come back with no fill, and asserts that a second `loadBanner` leaves the same `AdView` in the container. That is the bug written into a test. A failed load never reaches impression, so the flag stays set forever.

The direct fix is to override `onAdFailedToLoad(LoadAdError)` and clear the flag there as well, then update the KDoc to match. A timeout or a reset inside `loadBanner` would also unblock the screen, but both guess at timing. The SDK already tells us when the load ends, so that callback is the one to use.

The test needs a new order. It calls `loadBanner` twice before idling, which pins that a pending load still suppresses a second banner. It then idles so the no-fill arrives and calls again, asserting with `assertNotSame` that a new `AdView` replaced the old one. While the banner is there, I fire its `onPaidEventListener` with an `AdValue` whose currency code is null, since revenue logging probably assumes a currency. In the pool tests I also call `showAds(activity, true, true, null)` for the not-ready path, so a missing callback is exercised too. Those paths may need null handling in the pool and paid-event code, which still needs a look.